The period record detail screen's view model reports its load outcome through state calls that no longer match what the shared state view model offers. The symptom request's outcome should reach the screen again, keeping the 22223 network-engine and 11111 error codes on failure.

The symptom request in CurseRecordInfoViewModel reports its outcome through showErrorState() when the result is null or not successful, and through showErrorCode(code) when the request throws. That code is 22223 for an ApiException carrying HTTP_ENGINE_EXCEPTION and 11111 otherwise. These calls probably no longer line up with StateViewModel, whose state setters now seem to be setData, setEmpty, setCompleted and setError. RecordListViewModel needs the same renames.

I map each call onto that vocabulary and leave the logic alone. A thrown error goes to setError(code) with the same code rule. A null or unsuccessful result goes to setCompleted(), which ends the loading state without raising an error. That is a real change: such a response no longer shows an error screen, so I need to check how StateFragment renders the completed state. The success branch still falls back to emptyList() when records are null. The fragment also needs updating to the current names: setData on RecordInfoFactor, resultLiveData, EventBus post, and EditCurseRecordInfoFragment. A test should check that each outcome reaches the matching state and that the code is 22223 versus 11111.